When analysing delays between two stations in the database scenario, the second station's route record is looked up with the first station's route id. When the two ids differ, trains are wrongly reported as not running, or the wrong stop data is used. Each station should be resolved with its own route id.

Inside the loop over the trains in AnalisiRitardiScenarioDatabase, I look up two DatiPercorsoLocalita records through timetable.getPercorsi().findPercorsoLocalita. The first one uses station and idPercorso. The second one uses station2, but it also passes idPercorso, so it ignores idPercorso2, which the method has available. When the two stations belong to different route ids, percorso2 is probably null or wrong. In the null case the errorSink publishes "Train '%s' do not run" even though the train does run. The analysis is only right when both ids happen to be equal.

The fix is to pass idPercorso2 in the second lookup. The null check and the error path stay as they are. A test should use a train whose two stations have different route ids and confirm that percorso2 is found and no error is published. It should also confirm that equal ids still behave as before.